Saving a project fails when no correlation object has been chosen yet, which is the state right after the program starts or after the information is cleared. A project holding only a process should save, then load back with its process list intact and no correlation object.

When the analyst section is written, the code always adds a CorrelationObject element and puts a name attribute on it taken straight from correlationObject. That field starts out null, and cleanInformation also sets it back to null. Passing null as an attribute value into the XML library probably throws, so the save stops before the file is complete. Refusing to save, or writing a placeholder name, would be the wrong fix: a placeholder would come back on load as a fake correlation object. Instead I keep writing the element and leave out the name attribute when the field is null. A missing attribute then stands for "none".

The loading side still needs a look. It must treat a CorrelationObject element with no name as null and not fail on it. A test should reset correlationObject to null, select a project file, enter a process, save and load. It should then check that the process list holds only that process and that correlationObject is still null. The test helper that drives the file chooser should run its selection on the Swing event thread.